The rect AdMob native ad layout cannot be filled in from code. Its data binding hands back only the root view, so the component that loads a native ad has no handle on the title, description, advertiser, call-to-action button, media view or the native ad container. A loaded ad cannot be shown, and a load that gets no fill cannot be handled cleanly. The binding should give typed access to each asset view and the ad container, so the rect native ad view can populate an ad and report failures to its caller.

Right now LayoutAdmobNativeRectBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count. Its doc says it exposes only the root. The Impl maps a single binding and has no sViewsWithIds. So the native ad code has nothing typed to hold: there is no NativeAdView to register assets on and no MediaView.

I'm adding public final @NonNull fields for locationAdAdvertiserText, locationAdDescriptionText, locationAdTitleText (TextView), locationAdMainButton (Button), nativeAdMediaView (MediaView) and nativeAdView (NativeAdView). The constructor receives them after _localFieldCount and assigns them. I could have the ad view call findViewById on the root, but the layout is already data-bound and the Impl passes views through the super constructor. Typed fields keep the casts in one place and fail at build time if the layout drifts. The Impl must change in step. It maps 7 bindings instead of 1. It pulls the five asset views by binding tag and clears those tags. It registers R.id.native_ad_view in sViewsWithIds, index 6, because that one is found by id. The constructor argument order has to match exactly what the Impl casts, or a TextView will receive the wrong view.

The layout XML needs those ids and tags, which I still need to check. The test should drive NativeAdmobView.loadAd with a keyset whose ad_unit_id is "unit-rect" and let the main looper idle. For a no-fill it should confirm that onFail fires once, that loading is false again so a later load can retry, and that the view is INVISIBLE.